The launch screen hangs when the ad server answers but has no ad to show (success false, no ad, or no picture). It should move on just as it does when the request fails. If the ad answers late, the app must still open the next screen only once. The launch checks also leave databases and cursors open.

In the ad request callback, navigation only happens in the branches that actually show an ad. When the response parses but has no usable ad, nothing sends a message, so the user sits on the splash screen. The failure path already moves on through message 111, so the simplest fix is to reuse it: if `isAd` is still false after parsing, send 111. That gives one way out instead of a second route.

Reusing 111 means two navigation messages can now arrive, for example when a late ad triggers another move after the activity has already left, or after the user has pressed back. So `openLoad` should return early when `isFinishing()`. A guard at that single entry point is enough, and I don't need to track state in each message.

Separately, the method that returns `flag` by reading a cursor never closes it or its helper. The other method that builds a helper also leaks it. Both should close before returning.

Tests should cover three things:
- a no-ad server still reaches the guide;
- an ad request delayed past the first second still lands on the guide;
- `isexist` leaves nothing open, checked through the close-guard errors.